The authorize service is full of explicit casts that no longer do anything. Entity lookups by class and id, the first-result query helper, JSON array parsing, the typed scope list and org-parent navigation already return the right types, yet every call site still casts. Compilers and IDEs flag these as redundant, and the noise hides the casts that still matter. Clean up this service, and the related quartz job provider, so that no redundant cast is left. Behaviour must stay exactly the same. The point is readability and fewer warnings, with no change in what the code does.

Across this service, results from `accessManager.get(SomeClass.class, id)` are cast back to the class that was just passed in: `SysOrgElement`, `LbpmAuthorize`, `LbpmWorkitem`. Other calls follow the same pattern. `JSONArray.fromObject` is cast to `JSONArray`. The first element of `getLbpmAuthorizeScopeList()` is cast to `LbpmAuthorizeScope`. `getFdParent()` is cast to `SysOrgElement` while walking up the creator's department chain. In the quartz job provider, `accessManager.findFirst` is cast to `IBaseModel`. Each of these casts restates a type the expression already has.

The casts are redundant only if the access manager's `get` is generic over the class argument and `findFirst` infers its return type from the assignment. The same holds for the scope list being declared with its element type and for `getFdParent()` returning `SysOrgElement`. I still need to confirm each signature before removing its cast. `JSONArray.fromObject` returning `JSONArray` is something I also want to check in the library version we build against. If any signature still returns `Object` or a supertype, dropping that cast breaks compilation. The compiler catches that at once, so there is no silent risk.

I'm removing casts one site at a time rather than rewriting the lookups through some helper. The intent is a no-op cleanup, so the shape of every statement stays the same apart from the cast. Generic inference on `accessManager.get` and `findFirst` produces the same checked cast the explicit one did. A wrong type would still fail at the same point, with the same exception, so runtime behaviour does not shift.

Some casts are not redundant and stay as they are. `(ISysOrgCoreService) SpringBeanUtil.getBean(...)` looks a bean up by name and really needs its cast. The `(SysOrgPost) (Object)` around the org parse service's `format(expecter)` is an odd double cast whose purpose is unclear. I'm leaving it alone rather than guessing. In the department-constraint check, the loop over parents sits inside a try block whose catch is empty. Removing the cast on `getFdParent()` changes nothing there, because no cast exception could arise once the return type already matches. In the scope comparison, I need to keep the chained `getFdAuthorizeCateShowtext()` call on the list element while making sure the parentheses still group correctly once the cast goes.

Beyond this file, the same cleanup applies to the quartz job provider's model lookup, where the `IBaseModel` cast on `findFirst` goes. Other files with the same pattern probably get the same treatment. Each one needs its target signatures checked the same way. Where the assigned variable is a raw or wider type, inference could pick something looser, so I should check the declared types at those sites.

Since behaviour should not change, the real check is that the project compiles cleanly with no new warnings. The existing tests around authorize save and update should also pass unchanged. Useful pins are these: the update path that sets `resetScope` when the first scope's show text differs; authorized-person lookup by id; the department-constraint walk up through parents; and the workitem lookup during byproxy handling. Each should return the same entities and make the same decisions as before.